In MainActivity, the bottom navigation listener spells out the parameter type of onNavigationItemSelected with its full package name, while the rest of the file uses imports. Please make it consistent with the file's import style so it reads cleanly. Navigation behaviour should not change.

The anonymous BottomNavigationView.OnNavigationItemSelectedListener in MainActivity declares onNavigationItemSelected with a fully qualified android.view.MenuItem parameter. Every other Android type in the imports shown, such as Bundle, Settings, Log and URLUtil, is imported at the top. The qualified name is only a style inconsistency and makes the listener harder to scan. The fix is to import android.view.MenuItem, placed in alphabetical order after android.util.Log, and use the short name in the signature. The method body still calls showSection(item.getItemId()) and returns true, so behaviour is unchanged.

Before adding the import, I check that no other MenuItem type is imported or declared in this class, because that would clash with the short name. The signature still has to match the interface exactly for the @Override to compile. No test is needed beyond a successful build, and perhaps a quick check that tapping navigation items still switches sections.